The list fragment that shows scenic spots, and the other list screens that page their results, no longer build against the current SmartRefreshLayout library. They import the library's old package and call setup and finish methods with one-letter names (C, d, A, o, s) whose meaning is unclear. The fragment also calls hideLoading, which is probably not the name its base class offers. The screens should compile against the current library with readable calls. Paging must behave as before: pull-to-refresh off, load-more on, and the spinners stopped after each response.

Today the fragment registers itself for load-more with C(this) and turns pull-to-refresh off with d(false). In getStreetListEvent it calls hideLoading, adds or replaces the items, and passes list.size() >= 20 to A. The comment there says a page of 20 gives true and 19 gives false. Then o() and s() end the load-more and refresh animations. The imports still point at com.scwang.smartrefresh.layout, which the current library no longer provides, so these calls have nothing to resolve against.

The fix is a straight mapping onto the named API in com.scwang.smart.refresh.layout: C becomes setOnLoadMoreListener, d becomes setEnableRefresh, A becomes setEnableAutoLoadMore, o becomes finishLoadMore, and s becomes finishRefresh. I keep the order and arguments, including the >= 20 threshold, so behaviour stays the same and only the binding changes. I also change hideLoading to hideProgress, which I take to be the base class's method; I should confirm that. I could add a small wrapper around the refresh layout, but every screen uses the same few calls, so renaming them in place is simpler to review. The onLoadMore override has to take the new package's RefreshLayout.

The same migration applies to the left fragment, CountrySubActivity, AddressLKSearchActivity and probably more, and every old import has to go. A null event still returns right after hiding the progress, before either finish call. That stays as it is and deserves its own look. A test should check that refresh is disabled, that a page of 20 enables auto load-more and 19 does not, and that both finish calls run after a non-null event.